ContextActionHandler and a number of other single-argument callbacks implement a project-local SingleParamCallback interface and return UnitValue.UNIT. Kotlin code and library APIs that expect ordinary Kotlin lambdas can't take them directly. They should be usable anywhere a standard one-argument Kotlin function returning Unit is expected.

ContextActionHandler switches on `kind`. One branch shows a toast with a string from the controller's Context via ToastUtils.showCustomToast. The default branch casts `target` to PreviewType and, if an operation exists, finishes it with "released" and EmptyParams.INSTANCE. Both branches return UnitValue.UNIT. The problem is not inside these branches but in the types: SingleParamCallback and UnitValue sit beside the standard Kotlin function types instead of being them.

I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That seems better than writing adapters at each call site, since the shape of invoke stays the same. The branch logic doesn't change. The same swap goes into every sibling callback, including MarkClickedAction, which also stores the unit value as a semantic key value. Callers that type against SingleParamCallback, or that compare against UnitValue.UNIT, still need a look, and probably need to move too. A test should check that each kind's invoke returns Unit.INSTANCE and still does its side effect.